The lifecycle observer callbacks for the banner ad take their owner parameter as `androidx.lifecycle.x_2`, a type name that is unclear and hard to follow. They should use the standard `LifecycleOwner` type, as the other lifecycle observers in the app are being moved to, so the code reads and maintains consistently.

This banner observer has three lifecycle callbacks. `c` starts the ad view's auto refresh, `e` stops it, and `onDestroy` destroys the view. Each one declares its owner parameter as `androidx.lifecycle.x_2`. That name gives the reader no hint that it is a lifecycle owner. It also doesn't match the observers that are being switched to `androidx.lifecycle.LifecycleOwner`: the interstitial, native, list, edit-view and resume observers. If only some of them change, the parameter types will no longer agree with the `e_2` interface they implement. So this class has to move at the same time as that interface and its siblings. Whether `e_2` itself gets renamed is probably a separate question that still needs a look.

I'm only changing the parameter type, written fully qualified as the file already does. The method bodies stay exactly as they are. None of them reads `owner`, so nothing behaves differently. Compiling is the real check here. A test, if I add one, should confirm that `c` starts auto refresh, `e` stops it and `onDestroy` destroys the ad view.